When the start request cannot be sent, the monitor controller stays busy and rejects every later start until a stop arrives. While a start is being retried, a second start() can still send a duplicate request. The stream paths reported on a successful start are also not kept. Start should be retryable after a send failure, stay single-flight during retries, and keep the reported paths.

Today start() clears isIdle and calls controlFunction.startRequest(), but it ignores the result. If the request cannot be sent, isIdle stays false, and every later start() returns false without sending anything until a stop comes in. The fix is to put isIdle back to true when startRequest() returns false. That matches the comment's promise that a failed start frees the controller. onStartRetry() has the opposite problem. It sets isIdle to true before re-requesting, so during a retry a concurrent start() sees the controller as idle, resets retryCount, and sends a second request. It should keep isIdle false, because a retry is still the same start.

Separately, onStart only forwards mjpegPath and audioPath to the callback. I'll call setPath with them first so the controller keeps the current paths, whether or not a callback is registered. Tests should check three things: after a failed startRequest, a second start() does send a request; a start() during a retry returns false and sends nothing; and the paths are stored after onStart.